Several input handlers in the app trim or clean user-typed text through the project's own StringUtils helpers: emoji entry, recommendation answers, marketplace titles, two-factor codes and others. These calls should move to the standard Kotlin text functions so trimming behaves the same way everywhere, and the project should stop depending on its custom helpers for this.

In this file two handlers trim editor text with StringUtils.trim: the emoji input, which trims and then falls back to an empty string before checking EmojiUtils.isValidEmoji, and the recommendation answer, which is trimmed and rejected when its length is 0. The same pattern repeats across many listeners. The plan is to call StringsKt.trim, the Kotlin stdlib equivalent, and add the kotlin.text.StringsKt import where it is missing. Elsewhere, replace becomes StringsKt.replace with ignoreCase false, and truncate becomes StringsKt.take with the arguments in the other order. I'm replacing only these call sites. StringUtils.isBlank stays where it is used, so the helper class can't be deleted outright yet.

The thing to verify is that the two trims agree on which characters count as whitespace. Kotlin's trim uses Char.isWhitespace, and I need to check that StringUtils.trim matched it, or at least that no caller depends on a difference. A test should pin down three cases: a whitespace-only answer is still rejected, surrounding spaces are stripped before the emoji check, and a null Editable still yields an empty string.